The remote gallery's background task still refers to old app-level names. It uses `Application.context` when it opens the cloud events database. It also casts the delete-events dialog's title and subtitle views to `AppTextView`. The rest of the project has moved to `Application.instance` and `MaterialTextView`, so this file needs to follow that move to compile and to keep wiping uploads and showing the delete dialog correctly.

Right now `RemoteGalleryTask` does two things with the outdated names. In case 8 it gets the database through `CloudEventsDatabase.getInstance(Application.context)` and calls `deleteAll()` on the image upload DAO. It then posts case 10 to the UI thread. In the dialog branch it looks up `R.id.underTitle` and `R.id.title` from `delete_events_dialog` and casts them to `AppTextView`. Other code in the project now passes `Application.instance`, for example `GalleryUpdateRunnable` and `CloudEventsDatabase.clearCloudCaches`. GalleryUpdateRunnable also casts the same dialog views to `MaterialTextView`. This file has to use the same names or it stops building. Both of its calls only need `setText`, so the narrower Material type is enough.

I am only changing the references. The order stays as it is: the wipe still runs on the calling thread before the reset is posted, and nothing about cancelability or the progress indicator changes. One thing still needs a look: `Application.instance` has to be usable as the `Context` that `getInstance` expects. The layout's views also have to really be `MaterialTextView`, or the casts will fail at runtime. A test should open the delete dialog and check that the title and subtitle texts are set. It should also check that case 8 empties the upload table before the list reset runs.